Both token-generation methods in GenerarTokenJWT declare a local variable that only holds SignatureAlgorithm.RS256 and is used once, when signing. This is noise that makes the builder chains harder to read. It also hides the fact that RS256 is fixed. The signing algorithm should be stated directly where the token is signed, and the tokens produced must stay exactly as they are now.

Right now each generator method, both the one that takes a duration in seconds as a number and generaToken with a string duration, builds a `SignatureAlgorithm signatureAlgorithm = SignatureAlgorithm.RS256` local. That local is passed only to `signWith(signatureAlgorithm, this.privateKey)`. It is never reassigned or read anywhere else. The indirection adds nothing, and a reader has to look up to see which algorithm is used. I'll pass `SignatureAlgorithm.RS256` straight into `signWith` in both places and delete the locals.

I'm not pulling the algorithm up into a class field or constructor parameter. Nothing in the class suggests another algorithm is ever wanted, and the key is an RSA private key, so RS256 is what fits. A field would just move the same single-use value somewhere else. Behaviour stays the same. Claims, audience, expiration, the `removeAllItems()` call after building, and `compact()` are untouched, so there are no new edge cases. A test only needs to confirm that a token from each method still verifies against the matching public key and that its header still declares RS256.